The accessor on AnkangHomeApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and reads like a leftover. Readers of the adapters, activities, chat client and tests have to look it up every time. It should carry a name that states it returns the login user, and every caller should use that name.

Today AnkangHomeApplication exposes getUser_2, which returns the cached user and, when that field is null, tries to load it from SharedPreferences. Its comment already says it fetches the login user, but the name hides this. In MeCardAdapter the header card reads the image, name, school and class through getUser_2, and the class-card text does the same. Other callers include PersonalActivity, VipActivity, ChatActivity, ChatMessageAdapter, MyActivity, MessageActivity, MainActivity, CourseActivity, LatelyDetailActivity, OpenFireClient and StartTest. I want a rename to getLoginUser with no change in behaviour.

A deprecated forwarding alias would avoid touching every caller. But all the callers are inside this project, so I'd rather update them all at once and leave no second name behind. The method body stays as it is, including the null-then-load path. Because nothing may call the old name, the build has to compile cleanly after the change. StartTest should keep asserting uid t1001, name 王老师 and password 123456 through the new accessor after login.